The vlayout-based adapters, CarInformationAdapter among them, declare their layout helper with an unclear type, k8, and override an unclear method, h(), where vlayout's DelegateAdapter.Adapter expects onCreateLayoutHelper() returning a LayoutHelper. This makes them hard to read and hard to match against the library's API. The adapters should use vlayout's real LayoutHelper type and its onCreateLayoutHelper() callback.

Today CarInformationAdapter keeps a k8 in its callback field, takes one in its constructor, and returns it from an overridden h(). The intent is clearly DelegateAdapter.Adapter's layout-helper hook: the doc comment says h() returns the callback given to the constructor. The unclear names hide that. Some sibling adapters, such as IndexFirstLinearLayoutAdapter, already override onCreateLayoutHelper() but still return k8. I'll switch this adapter to com.alibaba.android.vlayout.LayoutHelper, rename the override to onCreateLayoutHelper(), and drop the unnamed.k8 import. The field keeps the name callback, and the groups field and its non-null note stay as they are.

Changing only this file would break the build. The constructor signature changes, and k8 has to go away project-wide for the override to compile. So every DelegateAdapter.Adapter subclass that uses k8 changes together, including calls such as host.g() becoming host.getItemCount(). Callers that build these adapters probably pass k8 instances and need a look. Any doc comment that still names h() should be updated as well. Beyond a clean compile, a test should check that onCreateLayoutHelper() returns the exact instance passed to the constructor, so DelegateAdapter lays rows out with it.